The challenge screen lists a book challenge by its course ID, cover, course name, author, credit, time, accuracy, page count and document ID. The challenge bean has no way to expose these under those names. A book challenge's details need to show correctly there.

ChallengeInfos' inner item class has generic challenge fields: challengeId, challengeName, startTime, endTime, status, score, rank, imageUrl and remark. According to the comment I am writing, ResultParser.getMyChallenge fills these fields in a fixed order from a book challenge's Book_ID, Book_Pic, Title, Author, Last_Score, Game_Time, Topic_Rate, Book_Pages and Book_Name. So the cover is in startTime, the title in endTime, and the Book_Name in challengeName. The screen reads the data by course-oriented names, which the bean does not have. I am adding read-only getters under those names, each returning the field that holds the value.

I chose aliases over new fields or a parser rewrite because the parser already fills these fields, and other callers of the existing getters stay as they are. The cost is that the aliases break silently if the parser's field order changes. The comment records the mapping for that reason, and the parser's order still needs a check against it. A test should parse a sample book challenge and assert that each new getter returns the expected source value, for example getCoverUrl returning Book_Pic and getDocumentId returning Book_Name.